The view binding class for the idiom search screen exposes its views as single-letter fields, a through j. Callers such as SearchIdiomActivity end up with code like mDataBinding.e and mDataBinding.f, so a reader cannot tell which panel is being shown or hidden without checking the constructor. The fields should carry the names of the layout ids they bind to, so the search screen's code reads on its own. The same problem shows up in other binding classes.

Right now ActivitySearchIdiomBinding declares ten public final fields named a through j. The constructor fills each one by calling findViewById on a layout id: etSearch, ivBack, ivSearch, flResult, llDefault, tvNoResult, eventContainer, eventContainer5, rvResult and rvIdiom. The mapping is correct, but it lives only in the constructor. In SearchIdiomActivity the switch between the default panel, the result panel and the no-result text is written as e, d and f. Its comments even refer to "f" and "e", which says little. I'll rename each field to match its R.id exactly and keep the declared types and the order as they are. EditText, View, FrameLayout and RecyclerView stay where they are, so behavior doesn't change. I could add comments next to the letter fields instead, but using the id as the name is the plain convention for bindings and removes the need for a lookup.

The renamed fields are public, so every reference has to change with them. SearchIdiomActivity is updated in initView, in the text-watcher that restores the default panel on empty input, and in the result callback. Its comments that still mention e and f should probably be reworded too. Any other users of this binding still need a look. FragmentIdiomCollectBinding, FragmentBaseIdiomSubPageBinding and ActivityBookManagerBinding get the same treatment, along with their callers. A successful compile is the main check here. Beyond that, a test should confirm that clearing etSearch shows llDefault, and that an empty adapter after a search shows tvNoResult while hiding flResult and llDefault.